When a passenger is edited from the notebook and saved, the server accepts the change and "Passenger saved" appears. But the editor then closes every screen instead of returning to the notebook. Saving should land the user back on the notebook, showing the updated passenger, so they can keep working there.

In PassengerEditViewModel, closeScreen sets active to false and then calls router.closeAll(). That tears down the whole stack, not just the editor, so after a successful save the notebook that opened the editor is gone. The fix is to pop only the editor with router.popBackStack(). The notebook below it then becomes visible again. Other flows that reach closeScreen probably relied on closeAll, for example an editor opened from somewhere that expects a full reset. Those callers still need a look before I narrow the behaviour.

The notebookPassengerEditedIsSaved test already checks the "Passenger saved" toast. It should also pin down two things: the editor screen (FennoNixFragment, whose name is unclear) is no longer present after settling, and NotebookFragment's view text contains "petrov pavel" when compared lowercased. That confirms the notebook refreshed with the edited name rather than just reappearing stale.